When the thread shutting down the time-bound task executor is interrupted, the wait for its threads to finish turns into a tight spin instead of a patient wait. The shutdown should still wait until every thread ends, without burning CPU, and the caller should still see its interrupt status afterwards.

The shutdown path calls shutdown and shutdownNow on timeBoundTaskExecutor. It then loops on awaitTermination in 60-second rounds until it returns true. When awaitTermination throws InterruptedException, the catch block calls Thread.currentThread().interrupt() right away. The loop then calls awaitTermination again with the flag already set, so it throws at once. The result is a hot loop that keeps throwing and catching until the executor's threads happen to finish. Restoring the flag is right, but doing it inside the loop breaks the wait.

I'll keep a local interrupted boolean. The catch block sets it, and the thread's interrupt is restored once, after the loop has seen termination. That keeps the "wait until everything has ended" guarantee and still hands the interrupt back to the caller. I'll also update the comment to match. A test should interrupt the calling thread while a task ignores shutdownNow for a while, then check two things: the method only returns after the task ends without spinning, and the thread is interrupted when it returns.